The sign-up management list loses track of its page when a refresh and a pull-up load overlap. A late response bumps the shared page counter, so the next pull-up can skip or repeat a page. Separately, the list-refresh broadcast receiver is registered each time the fragment's view is set up but only released when the fragment itself is destroyed. Recreating the view can therefore register it twice or leak it. Paging should follow whatever page was actually loaded, and the receiver should be registered and released once per view.

Today the request builder handles a refresh by resetting the pageNum field to 1 as it fires. Every onSuccess then runs pageNum++ on that same field. If a load-more is in flight when a refresh starts, both callbacks increment whatever value is current. The result depends on arrival order, not on which page each response held. I'll capture the page each call asks for in a final local, requestPage, which is pageNum for a load-more and 1 for a refresh. On success I'll set pageNum to requestPage + 1 so the counter matches the page just delivered. One consequence is that a refresh no longer resets pageNum until it succeeds, so after a failed refresh a pull-up still continues from the old position. That seems more honest than pointing at page 2 while page 1 never loaded. The existing comment about advancing before the list is touched still holds.

For the receiver, initData calls registerReceiver on the activity, and that is probably invoked whenever the view is created. onDestroy, though, fires only once for the fragment. In a pager or back-stack setup the view can be rebuilt several times in between. Moving the unregister into onDestroyView pairs it with the view lifecycle, and I'll update the comment in initData to match. A test should recreate the view and check the receiver is registered once. It should also let a refresh and a load-more complete in either order and check that the next request asks for the correct page.